The list-row view models depend on a base class named `e` (and a multi-item variant named `f`), and they reach their owning screen view model through a field named `h`. The names say nothing about what they are, so code like `h.images.indexOf(this)` is hard to read, review and maintain across every row class. I want the base classes and the parent field to carry clear, descriptive names throughout the project. Row behaviour (positions, clicks, previews, deletes) must not change.

Today `PicItemViewModel` extends `e<UpQuestionViewModel>` and uses the inherited field `h` for everything. It reads `h.images` to compute its position and `isLastItem`. It fires `h.permissionEvent` or `h.previewEvent` on click, and it removes from `h.imageUrls` and `h.images` on delete. The other row classes follow the same pattern: attend records, reviewers, lift and unload records, and the car-wash warning row on `f`. The logic is fine. The names are the problem. I'm renaming the base to `ItemViewModel`, the multi-item base to `MultiItemViewModel`, and the field to `viewModel`, which matches the constructor parameter name several subclasses already use. I could add a readable getter and leave `h` in place, but two names for one thing would keep the confusing one around.

The edit has to be mechanical, with no change in behaviour. `isLastItem` is still initialised from `getPosition()` while the field initialisers run. Those run after `super(...)`, so the parent reference should already be set, but I still need to check that the base constructor assigns it. The comment says the item is not yet in the list at that point. The click guard still shows the limit toast for an index greater than 2. Delete still drops only the first matching URL string. Javadoc comments that mention `h.items` or `h.recordItems` need the new name too.

Everything changes together: the base classes themselves, every subclass, and any layouts or adapters that refer to the field. I'll grep for leftover `.h.` uses. Tests should cover a few cases. A row at index 3 shows the toast. The last row fires `permissionEvent`. Any other row with a non-empty URL posts its index to `previewEvent`. Delete removes the row from both lists. After the rename these should behave exactly as before.